Two behaviours on the main screen are not covered by tests, and one of them seems to go wrong. When a user picks a new position, the feed should reload for that place exactly once. A second request would move the feed on to the next batch, so the first page would be skipped or shown twice. Paging after the reload should still continue in order. Separately, when the server reports a newer forced version than the installed one, the main screen should tell the user with the "有新版本，强制更新" toast. Both should be checked against the test backend.

The position test in ExploreJobsTest seeds only three shops: 湖边茶室, 山脚面馆 and 塔下书店. It waits for three rows, picks a point and checks the reordered names. With so few shops, the whole result fits on one page. If picking a position fires the feed request twice and the second call asks for the next page, the test cannot tell. The feed test waits for exactly 10 rows from twelve shops, which suggests a page size of 10. So a duplicate request after a pick probably advances the page counter or appends an empty batch, and nothing currently catches it.

To make that visible, I add ten more shops named 南1 to 南10. Their offsets run from -5100 to -6000, so they should sort after the original three from the picked point. There are then thirteen shops, and the first page fills to 10. After the pick I wait for the first distance to read "当前距离  0.0km". A stray second request may land later, and waitFor cannot prove that something does not happen. So I sleep briefly, idle the main looper, and then assert the exact first ten names: the three originals, then 南1 to 南7. I then trigger autoLoadMore on the refresh layout, wait for 13 rows, and check that positions 10 to 12 are 南8, 南9 and 南10. That pins both halves. One pick asks once, and the page counter is reset, so the next load is page two rather than three. The tv_position text check stays as before. The method now declares InterruptedException because of the sleep.

The sleep is crude. A counter on backend requests would be stricter, but the test works at the user-visible level, and the comment records why the pause is there.

For the update check, I set model().appVersionCode to 2 and appVersionForce to 1 before opening MainActivity. I then wait for the latest ShadowToast to equal "有新版本，强制更新" before the feed assertions. This needs the ShadowToast import. Whether the app code compares versions and shows that toast, and whether the test backend serves those fields, still needs a look. The app side of both fixes probably changes in other files too, and other test classes are being tightened at the same time.